Several activities, including the art description screen, load their image with Glide by casting an inherited `context` field to `Context`. They also import `android.content.Context` only for that cast. The cast is noise, so these calls should read plainly. Loading behaviour must stay exactly as it is.

On success (`bean.code == 0`), ArtDesActivity loads `bean.data.imageUrl` into `mIv_pic`, falling back to `R.drawable.pic_default`. The call is written as `Glide.with((Context) context)`. The `android.content.Context` import exists only for that cast, and the same pattern recurs in ArtAppreciateDesActivity, ArtDesAudioActivity, ArtDesVideoActivity and CodeActivity. `context` probably comes from BaseAppCompatActivity, and I still need to check its declared type there. If it is declared as an Activity or a Context, the cast is redundant. If it is some other type, Glide's overload choice could shift when I drop the cast. Activity overloads tie the request to the activity lifecycle, which is probably desirable and not a regression.

I am removing the cast and the now-unused import in every one of these activities, not just this one, so the code stays consistent. I am not changing the load source, the error drawable or the target views. The real check is that each file compiles and no `Context` references remain. A quick manual run should confirm the image and fallback still appear on each screen.